When a download of the organization's building models is stopped partway through, the downloader still reports success to its caller. The caller then acts as if every model had arrived when some never did. A stopped download should end quietly and should not report success. Other errors should still report failure as they do today.

In OrganizationBuildingsDownloader, each building's model download is wrapped in a try/catch. A CancellationException is swallowed on the assumption that only that one building was cancelled, so the loop carries on. After the loop ends, callback.onSuccess(null) runs. When stop() cancels the work, every remaining building probably throws CancellationException and is skipped, and the caller is then told the download succeeded. That is the bug. Rethrowing the cancellation would be wrong too, because the outer catch would turn it into onFailure(null), and a deliberate stop is not a failure. So on CancellationException I return from the launch right away and invoke no callback. Any other throwable still gets logged, rethrown, and ends in onFailure(null). I also need to update the comments, since they describe the old per-building skip.

The test in RepositoryFacadeTest starts downloadAll with an Outcome, waits briefly, calls stop(), and then idles the main looper repeatedly so that any posted callback gets delivered. It asserts that download.done stays false, which shows that a stopped download never reports success.